On the company detail page, tapping the favourite (subscribe) icon can raise one of two prompts, and neither one's confirm button does anything. A company account sees "您当前是企业用户无法订阅" with a "切换个人" button that does not switch or navigate anywhere. A logged-out user sees "请登录后再订阅该企业", and confirming does not lead to login. Users hit a dead end. Both confirms should take the user where they can act: switching to a personal account, or logging in. Subscribing must keep working as it does now.

Today, in the favourite-icon click handling, a company account gets `DialogUtils.showMessage(context, "提示", "您当前是企业用户无法订阅", "切换个人", "取消")` with an empty trailing lambda. A logged-out user gets `showMessage(context, "提示", "请登录后再订阅该企业")` with another empty lambda. Only a personal account whose `mCheckSubscribeCompanyBean` has loaded builds a `SubscribeCompanyRequest` and calls `subscribeCompany`. The prompts themselves are fine. The problem is that their confirm actions are no-ops.

I'll give each dialog a real listener that holds the activity. `MineJumpDialogListener` handles "切换个人" and probably sends the user to the mine area where the account can be switched. `CompanyDetailActivitySetListenersClosure12x2` handles the login prompt and probably opens login. I need to check both `showMessage` overloads to confirm the listener fires only on the positive button, so that "取消" still just dismisses. I'm using named classes instead of filling in the lambdas inline because the job-list and subscribe-check observers go the same way. `CompanyDetailActivityInitLoadCallbackClosure4x1` must still set `mJobList` to `data.items` and call `mJobAdapter?.setList`, since that list also feeds the share title and the chat job picker. `CompanyDetailSubscribeCheckCallback` must still assign `mCheckSubscribeCompanyBean`, because the toggle reads it. Those classes need access to these members, so their visibility needs a look.

A test should cover both dialogs. Tapping the confirm on each should land on the expected screen, and tapping cancel should not. The existing subscribe flow should keep passing, with `getMCheckSubscribeCompanyBean().isSubscribe()` flipping after a toggle. The company's jobs should still show under the 在招职位 tab.